The short video list fragment no longer builds against the reworked shared code its adapter, loading view and list-type enum come from. It still calls the old names for the adapter's retry hook, the list-type value passed to the short-video list request, and the titled empty state. The fragment needs to follow the current APIs so the recommend and follow lists load, retry and show their empty states as before.

Right now the fragment registers its retry callback with setOnRetryListener, sends listType.getValue() as the list type to getShortVideoList, and on an empty follow list calls showEmptyWithTitle with "关注列表为空" and its subtitle. These names are probably out of step with the adapter, loading view and enum as they now stand, much as other classes are being moved onto new API and utility names. I'll switch to setRetryListener, to the showEmpty overload that takes a title, subtitle and flag, and pass listType.ordinal(). The recommend branch's plain showEmpty(false), the footer state 1103, and the paging parameters stay as they are.

Using ordinal() is the delicate part. It ties the request value to the order in which the LIST_TYPE constants are declared, not to an explicit value. So I still need to check that this order matches what the server expects for recommend and follow, and that getShortVideoList's second parameter really takes an int. A test should pin down the type value sent for each tab, the follow tab's empty title and subtitle, and that tapping retry calls loadPage again.